The prizes tables screen's generated binding still types the header state as PrizesTablesViewModel.HeaderState. The view model's header is now a TableHeaderItem, and the binding has to match it so the screen compiles. The header of the actions, awards or points table should then show again when the data loads.

Today PrizesTablesFragmentBindingImpl reads prizesTablesViewModel.headerState as a LiveData of PrizesTablesViewModel.HeaderState. It registers that LiveData under index 8, inside the block guarded by dirtyFlags & 24832, and casts getValue() to HeaderState. The view model now exposes headerState as a MutableLiveData<TableHeaderItem>, and it aliases that to header. So both the declared type and the cast in the binding are wrong, and the cast would not compile against the field. The fragment also posts a Header into the MutableLiveData<TableHeaderItem>. That fits only if Header is a subtype of TableHeaderItem, which is probably why TableHeaderItem is no longer final.

I keep the registration index, the dirty-flag mask and the null fallback as they are, and change only the local's type, the LiveData's generic type and the cast. Redefining HeaderState would mean two header models side by side. Next I need to check that the binding's later use of headerStateValue, and the layout expressions that read it, only touch members TableHeaderItem provides. A test should show that posting a header updates the bound header views for every table kind, and that a null value leaves them empty.